Remote installer progress reporting is wrong. Each begin-task message scales the remaining work by a factor of up to 100, but worked and internal-worked messages from the remote process are scaled by a different value. As a result the progress bar barely moves and does not reach the end of a task. Worked units should advance the bar in the same proportion the task was sized with.

When a begin-task message (type 1) arrives, the loop sets the remaining work to the task's units times Math.max(1, factor). Per the comment, that factor is 100 for the first task and drops toward 90 as updates run down, with factor decreasing by multiplier each time. The worked (type 2) and internal-worked (type 3) messages, however, multiply their payload by multiplier, which starts at 1. From the lines I have, multiplier is probably never raised. So a 5-unit task reserves 500 ticks, yet reporting all 5 units advances only 5. That mismatch is the bug.

I'll capture the scale used for the current task in a local variable. It starts at 1 so that worked messages arriving before any begin-task behave as they do now. I'll apply the same scale to both worked paths. I keep multiplier as the step by which factor shrinks, because it has that role too. Using factor directly in the worked cases would be wrong, since it is decremented right after setWorkRemaining. A test should send a begin-task with 5 units and then worked messages totalling 5, and check that 500 ticks are consumed. It should also check that a later task, with a smaller factor, uses its own scale.